On the product page, the "Recently viewed" row stays on screen even when there is nothing to show, as on the first product a shopper opens. The store's cross-sell entry should now come from the integration host as a web page rather than a native related-products row. That row should show once the page finishes loading, so shoppers see "Complete the look" content instead of empty space.

In ProductDetailsActivity, the callback that fills a horizontal product row hides the row's progress bar. Then, whenever isSuccess is true, it reads the product list, makes the row visible and sets up its RecyclerView. An empty or missing list therefore still produces a visible, empty "Recently viewed" row. The Shopify and Nosto rows already drop out when they have nothing, so I want the same rule here. I'll read mProductList before the check and show the row only on success with a non-null, non-empty list. That is simpler than special-casing recent views.

The config handler now gives the third integrations slot the type "webview" instead of "related". The handler test has to expect that, and the page probably needs to build a web view entry for it. The UI test should pin down five things. On the first product opened, "Recently viewed" ends up not shown. The web view's last loaded URL contains the integrations related path with a store parameter. Fetching that URL returns "Complete the look". After onPageFinished the web view is shown. After opening "Linen Shirt", that page's "Recently viewed" row still contains "Oxford Shirt".